In EditButtonView, the mark-tag callbacks (onRename, onDelete, onItemClick) each take a VoiceMarkEntity parameter named markObj. The first thing each does is cast it to VoiceMarkEntity again and store it in a local markEntity. The cast does nothing and only adds noise. The callbacks should read cleanly with the parameter used directly, and behave exactly as they do today.

Each of the three TagOperationCallback overrides in EditButtonView receives a VoiceMarkEntity called markObj. It then declares a local VoiceMarkEntity markEntity by casting markObj to the type it already has. The cast can never fail and never changes the value, so a null markObj simply becomes a null markEntity. After that, the methods log, check markEntity for null, and go on using markEntity. The redundant local probably dates from when the callback took a more general type. Now it is only clutter, and it hides that the parameter and the local are the same reference.

I am renaming each parameter to markEntity and dropping the local, so the bodies stay the same and keep working against markEntity. I am not keeping markObj and rewriting every use inside the bodies, because that touches more lines. The null checks and their warning logs stay as they are, since a null argument still reaches them exactly as before. Parameter names are not part of the override signature, so the interface needs no change. The comment in onItemClick about only forwarding stays above the method's first statement. Behaviour does not change, so a test only needs to confirm that rename, delete and item-click still handle a null entity and a valid one as before.